The sidebar balls and their side panel need tests of their own: tapping the ball, opening the panel, the page's calls into the app's bridge, and links the panel hands off to other apps. The helpers that drive these already live in the floating-ball tests in the UI package, but they can only be reached from that package. A sidebar test that needs the controller package's internals cannot use them without copying them. Separately, when the panel hands a non-web link to another app, it still records that link as the panel's current page. It should keep the last web page instead.

Right now FloatingTest keeps its helpers at package level: the SIDE address, the reflective get that walks up the superclasses for a field, ball, touch, tap, child, js for calling the page's "android" bridge, sidePage, loaded, side and enterGame. That is fine for tests in com.sollarix.csdk.ui. The sidebar test, though, has to live in com.sollarix.csdk.contro. It resets Floating's own fields before and after each run (qiyuChatUrl, qiyuCloseTime, destroyFloat). It also builds the ball where Floating holds it, doing what createFloat does once its package signature check has passed, and a test run's package does not pass that check. So the test belongs next to Floating, not next to FloatingTest, and the shared helpers have to cross the package boundary.

I could copy the helpers into the new test, or move them into LoginBase. Copying gives two versions of the bridge and touch logic that will drift apart. Moving them into LoginBase pulls Robolectric WebView and fragment specifics into a base that every login test shares. Making the existing static members public is the smallest step. The new test can import them statically, and calls enterGame through FloatingTest, wrapping it so that it also holds the ball of the requested type. Nothing in production code changes from this, and FloatingTest's own tests call the helpers exactly as before.

The second need is in SideFragment's WebViewClient. Both shouldOverrideUrlLoading overloads assign tempUrl first and only then check the scheme. A link that is not http is handed to an ACTION_VIEW intent, and true is returned so the WebView stays on its page. Yet tempUrl has already been overwritten with that foreign link. I am moving the assignment below the scheme check in both overloads, so only a URL the WebView actually goes on to load becomes tempUrl. What reads tempUrl afterwards, probably a reload or retry path, still needs a look. Either way, it should never point at a link that left the app. The scheme test itself I leave as it is; the https clause is redundant because https already starts with http, but it does no harm.

The sidebar test should pin down three things. After the page follows a custom-scheme link, an intent is started and the panel's remembered URL is still the last http page. An ordinary http link does update that URL. Both the String overload and the WebResourceRequest overload behave the same way. FloatingTest should keep passing unchanged with its helpers made public.